On the settle-accounts (checkout) screen, a shopper can pick the balance deduction and then switch to a different receiver address. If the new address changes the freight, the order is still submitted with the deduction worked out against the old total. This only goes wrong when an address was already set. A first-ever address choice is handled. The deduction should be recapped against the new total whenever the address changes under a selected deduction. That way the amount submitted at checkout matches what the new address actually costs.

In the activity's result handler for ReceiptAddressActivity.CODE_RECEIVER, I set isChange and then set isReChoose only when viewBean.receiverId.get() is 0 and viewBean.type.get() is not 0. The receiver comes from the RECEIVER_VAULE extra and goes to setReceiver. So the two-step recalculation happens only when the first receiver is chosen with a deduction active. If a receiver already exists and the user picks another one, isReChoose stays false. The deduction is then not recalculated against a total that may now include different freight.

The cause is the receiverId guard. Freight depends on the address, not on whether this is the first address. So I will drop the guard and set isReChoose whenever a deduction type is selected. I will update the comment to match. I do not special-case "same address chosen again". Recalculating then is probably just a redundant round trip and does no harm. With type 0, meaning no deduction, behaviour stays the same. Nothing else in the result handler needs to change.

The test should start from the cart with an existing address and a balance of 200, and select the balance deduction. Then it should make the payment-calculate endpoint return a total of 130 including 10 freight for a second receiver with id 8. The test opens the address list, picks that receiver, feeds the result back, and submits. The posted checkout body must carry receiverId 8 and paymentAmount 130.0. This asserts the new total is what gets submitted, rather than the amount from the old address.